When a podcast episode plays to the end and another app then briefly takes audio focus and hands it back, the player must not start the finished episode again. The user has already heard it, so unexpected audio after an unrelated interruption (a notification sound, a short navigation prompt) is confusing and intrusive. Nothing in the local player tests covers how focus changes behave once an on-demand item has completed. I want a regression test that pins down the expected behaviour: after completion, a transient focus loss followed by a regain produces no further playback state changes.

The local player tests drive a `RetryMediaPlayerWrapper` over a `LocalMediaPlayerRouter`. A `Provider` answers requests later on the main looper, and a `PlaybackListener` records state changes into `events`. Today the `Provider` only produces a live item through `createLive` for the "stream" request. A live item never finishes, so it cannot reach the situation I care about. I need on-demand content. I'll add a "podcast" case that answers with `BBCiPlayerRadioPlayableItem.createPodcast(station.stringValue(), new URL(STREAM))`, wrapping the `MalformedURLException` in an `AssertionError` the same way the existing case does.

The focus behaviour lives in `AudioFocusMediaPlayerImpl`, which wraps the player and an `AudioFocusHelper`. The test should go through that class rather than call the wrapper directly. That class needs its own playback listener, and I want its events to land in the same `events` list. So I'll keep the anonymous listener in a field, `recorder`, when it is set on the wrapper in setup, and hand the same instance to the focused player. The helper's own listener callbacks can be empty, because the test calls `onAudioFocusChange` on the focused player directly.

The risky case is a "resume when focus returns" state that outlives the item. That state is probably set on a transient loss while playing. To arm it, the test first plays, waits for PLAYING, then sends `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN` mid-playback. Registering the media with `ShadowMediaPlayer.MediaInfo(3000, 0)` gives the stream a short, finite duration, so `runUntil` can wait for the "complete" event. The test then asserts that event arrived and clears `events`.

Next the test simulates a second app taking and returning focus, with another transient loss and gain. It runs the looper for two seconds so any delayed restart has time to show up. The assertion is that `states()` is empty: no PLAYING, buffering or other state transition after completion. That is the behaviour this change pins down. The core wrapper or the focus class may still need a look if the test fails. A stale "was playing" flag that is never reset on completion would be the likely culprit. That fix would belong in production code, not in the test.